Two problems in the tag surveyor. If I open the load-assets or load-tags dialog and cancel it, tag streaming stops and never resumes, so the survey silently stops counting. Also, when the command connection to the reader fails, the survey refuses to start even for ALH- readers that can still deliver tags. Cancelling should leave streaming as it was, and ALH- readers should still start.

In both load handlers the listener is stopped before the file chooser opens. The `messageListener.startService()` call, guarded by `listenerWasRunning`, sits inside the block that runs only after a file is chosen, probably the approve branch. A cancelled dialog skips that block, so the listener stays stopped. I will move the restart out of that block, just before `Utilities.setMouseNormal`, so it runs whichever way the dialog closes. I will keep the existing swallowing of `IOException`. Both the asset and tag handlers have the same shape, so both need the fix. The test should load an asset file, then open the load dialog again and cancel it. It should then send a tag stream and check that the counts still update.

In the start path, any exception while getting the reader sets `this.reader` to null and returns before `isPaused` is cleared. When `ReaderManager.getDiscoveryItem()` is non-null and its reader type contains "ALH-", I will let execution continue with a null reader instead of returning. That way the survey still runs off the tag stream. Any code after that point that uses `reader` directly needs a look for null handling.